On the spot settings screen, tapping "add new spot" or the area help button acts instantly, unlike other delayed clicks that go through the shared click listener. Both buttons should respond after the same short pause, and each must still trigger its own action.

Right now the fragment wires both buttons with inline lambdas that call onClickedAddNewButton and onClickedHelpDialog directly, so the response is immediate. LorbeVanClickListener already switches on an index: case 0 and the default each call fragment.runDelayed(200L, …) with a runnable built around the fragment and an index. I'll reuse it, passing 0 for the add button and 1 for the help button, and import it into the fragment rather than writing a second delay helper. The runnable it currently builds, LorbeVanAction, is not the one I want, so I'm switching it to SpotHelpLink, which probably dispatches to the add and help handlers by its index.

The index mapping is easy to invert. The listener's 0 creates SpotHelpLink index 1, and the default creates index 0, so I need to confirm which SpotHelpLink index calls which handler. I also need to check whether runDelayed still fires after the view is gone when someone leaves during the 200 ms. A test should tap each button, advance the clock, and assert that the right handler runs only after the delay.